Every static access to the LocalDevice and DeletedDevice tables builds a fresh database helper on "LocalDevice.db". That means repeated open work and several connections to one file that may step on each other. All calls should share a single helper for the life of the process.

Right now getDeviceDatabaseHelper constructs a new DeviceDatabaseHelper each time it is called, with the application context, "LocalDevice.db" and version 2. So every static method in LocalDevice gets its own helper and probably its own connection. Concurrent reads and writes from different threads can then compete for the same file, and each call pays the open cost again. I'll keep a single helper in a private static field, sDeviceDatabaseHelper, and create it lazily in a synchronized getter. I prefer this to eager creation because ApplicationContext.getApplicationContext() may not be ready when the class loads. Making the whole method synchronized also stops two threads from racing to create separate instances.

Because the helper now lives for the whole process, tests that simulate a new process must clear it too. Phone.newProcess already resets the DeviceManager, SearchManager and NetworkManager singletons through ReflectionHelpers, so sDeviceDatabaseHelper needs resetting there as well. Otherwise a stale helper tied to an old context would carry over between tests. A test should check that repeated calls return the same helper and that after newProcess a fresh one is built.